The radiation decay check in RadiationTest is flaky. While the broken source decays over 300 simulated seconds, the player stays next to it, so the player can die of radiation and lose the bar. Then the check fails for the wrong reason. The test should reliably check the decayed reading and that the bar is present.

Right now the test breaks the source block with breakBlock and keeps player w where it is while host.seconds(300) runs. Then it reads geiger(w) and asserts that bar(w) is not null. Standing in a strong source for five minutes can kill the player. A radiation death probably clears the bar, so assertNotNull(bar(w)) fails, or the reading no longer says anything about decay. The simplest fix is in the test, not the exposure rules. I move w far from the source, to x = -300.5, before the wait, then bring w back to -2.5 afterwards.

After the move back, the bar may not come back on the same tick. Asserting straight away would swap one flake for another. So I poll one second at a time, up to 30 times, until bar(w) is not null. The assertions that follow stay the same. The test should still show one detected source, a reading below grown, and a bar that is present.